The TripEntity write callable for TripDao2 is hard to follow. Its database handle, transaction calls, adapter calls and the value returned after an update all go through short, unclear names, so a reader cannot tell where a transaction begins, is marked successful or ends. It should read in terms of Room's own database, adapter and Kotlin Unit API, matching the other DAO write callables, with the same behaviour.

Today the callable takes `dao.database`, typed as the unclear `B2.r_2`, and calls `c()`, then the adapter, then `p()`, with `l()` in a `finally`. For kind 0 it returns the Long from `insertAdapter.u(entity)`. For any other kind it calls `updateAdapter.r(entity)` and returns `a9.y_2.a`. From the call order, `c`, `p` and `l` are probably Room's begin, mark-successful and end transaction, `u` is insert-returning-id, `r` is the update handler, and `a9.y_2.a` is Kotlin's Unit. The sibling callables for FlatEntry, Country, Event and Meta writes get the same renaming, so this one has to match.

I am keeping the try/finally shape exactly as it is. `setTransactionSuccessful` must run only after the adapter call returns normally, and `endTransaction` must run on both paths. That means the existing inline comment about ordering stays valid, though it still uses the old short names and probably needs a look. I also need to update the class Javadoc so it names `kotlin.Unit.INSTANCE` as the update result. Two other callables wrap the insert result in `Long.valueOf`, while this one assigns it directly to `Long`, so I need to check that `insertAndReturnId`'s return type still boxes cleanly here. A test should pin down three things. Kind 0 returns the inserted id and commits. Other kinds return Unit. A throwing adapter ends the transaction without marking it successful.